The text options panel looks up its option list, its quick option list and its layout through unclear nested constants such as wn.a_2.e_2.u and so.a_2.c_2.e. It is impossible to tell which view or layout is meant, and a bad reference is easy to miss. These lookups should use the library's named resource identifiers so the panel is readable and stays correct when resources change.

TextOptionToolPanel currently gets its option list view with findViewById(wn.a_2.e_2.u) and its quick option list with findViewById(so.a_2.b_2.f). Its companion LAYOUT_RESOURCE points at so.a_2.c_2.e. None of these names say what they hold, and they come from two unrelated holder classes. I will import ly.img.android.R and use R.id.optionList, R.id.quickOptionList and R.layout.imgly_panel_tool_text_options instead. I am sticking with the generated R rather than the hardcoded-int ResourceIds tables. Those tables only stay correct while their literal values match the build, while R is regenerated every time.

The same move is happening in UiConfigText, which now uses named strings and drawables. Some ResourceIds classes are also getting named aliases that delegate to R, such as optionList. Any other callers of the old holders probably still need a look. A test should inflate LAYOUT_RESOURCE and check that both list lookups come back non-null.